The Google Analytics platform class is written against its own tracker, manager and hit-builder types (AnalyticsTracker, TrackerManager, Hits.*). These probably no longer line up with the Google Analytics library the project now links, so the class should talk to that library's API directly. The same move to the real third-party APIs is happening in the secure-preferences and Glide loader code. Behaviour must stay the same. There is still one shared tracker, built once with a 20-unit dispatch setting, auto activity tracking, the app name and an optional user id. Events, screen views and log-level changes must keep reaching Google Analytics.

Today the class keeps a static AnalyticsTracker. getTracker() builds it lazily through TrackerManager.getInstance on the app context. It sets a dispatch interval of 20, creates the tracker from trackingId, turns on auto activity tracking and sets the app name from customDim2. It attaches userId only when that is non-null. The constructor calls getTracker() first and then initialize() on the manager. trackEvent builds a Hits.EventHitBuilder, and setUserProperty sets the screen name and sends a Hits.ScreenHitBuilder hit. setLogLevel goes through getConfig().setLogLevel.

The need is that these intermediary types probably don't correspond to what the project actually links. Sibling classes are moving onto the real library classes too: AesCbcWithIntegrity from the tozny package, the securepreferences base class, and Glide's placeholder. I'll swap each type for its Google Analytics counterpart. AnalyticsTracker becomes Tracker and TrackerManager becomes GoogleAnalytics. The event and screen builders become HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder. setDispatchInterval becomes setLocalDispatchPeriod, setAutoActivityTracking becomes enableAutoActivityTracking, and the log level goes through getLogger(). I could keep thin wrapper classes that forward to the SDK, but that only adds an extra layer the rest of the module isn't using. Calling the library directly matches how the neighbouring files are being changed.

One spot needs care. The old initialize() step maps onto a method named zza() on GoogleAnalytics. That name is unclear, and I want to check it really is the intended initialization entry point before relying on it. The rest keeps its current shape. The tracker stays static, so every instance still shares the first one built, along with that instance's app name and user id. The dispatch period is still set only on first creation. In trackEvent, a value of 0 is still sent as 1 and negatives still pass through. Nothing else calls these removed types directly as far as this class is concerned, but any other references to AnalyticsTracker or TrackerManager in the project still need a look.

A test should pin down that the tracker is created only once across several constructions. It should check that the dispatch period of 20 and auto activity tracking are applied at that creation, and that the user id is set only when non-null. It should also check that setUserProperty sets the screen name before sending a screen-view hit. Finally, it should confirm the event value mapping for 0 and for negative values is unchanged.